The notice table helper exposes column-name constants with misspelled or unclear names: the start-date column is FIELD_STADT and the title column is FIELD_NOTICE_TITILE. Everywhere the table is created, queried, inserted into or replaced, these odd names appear. They are easy to mistype, hard to search for, and they read like bugs. I want these two constants to have clear, correctly spelled names that match the columns they stand for, used consistently throughout the class. The actual column names stored in the database must stay exactly as they are, so existing installs keep working.

The class defines public static string constants for each column of the notice table and uses them in four places: the projection passed to db.query when reading all notices, the ContentValues built in the insert path, the hand-built INSERT OR REPLACE statement, and the CREATE TABLE statement. Two of them carry poor names. FIELD_STADT holds "strDt", which reads like a typo for the start date, and FIELD_NOTICE_TITILE holds "noticeTitle" but spells "title" wrongly. The values are fine; only the Java identifiers are off.

The fix is to rename the two identifiers and leave their string values alone. I pick FIELD_STR_DT because it mirrors the stored column "strDt" and the bean accessor getStrDt, so a reader can go straight from identifier to column to getter. FIELD_NOTICE_TITLE is simply the correct spelling. I could also rename the values themselves, for example to "startDt", but that would change the schema. Existing databases would then have a column the code no longer asks for, and I would need a version bump and a migration in the helper's upgrade path. That is a far bigger and riskier change than what this needs, so the values stay "strDt" and "noticeTitle" exactly.

Inside the class, every use has to move to the new names: the query projection, the values.put calls in the insert method, the column list in the INSERT OR REPLACE builder, and the CREATE TABLE builder. I do not keep deprecated aliases under the old names. The misspelled names are what I want gone, and keeping them would let new code go on using them. The catch is that both constants are public, so another class could refer to them. Before I finish I need to search the project for FIELD_STADT and FIELD_NOTICE_TITILE. Any hit outside this class has to be updated too, or the build breaks. I expect no such use, but I still have to check.

Order matters in the read path. The comment above the query says indices 0 to 7 follow the projection order, and the cursor is read by position. I am only swapping identifiers in place, so the order stays noticeNo, strDt, endDt, noticeDt, noticeUrl, noticeTitle, noticeType, readYN, and the getString(0) and later reads still line up. The same holds for the INSERT OR REPLACE column list, which must keep matching the VALUES part built after it. Nothing in that VALUES part changes. The readYN default in CREATE TABLE is untouched as well.

Because the resulting SQL text is the same as before, there is no runtime difference to guard against. The table a fresh install creates has the same columns with the same types. Databases created earlier need no migration, and rows written before and after the rename are read the same way.

A test should pin down the contract that must not drift. The two constants must still equal "strDt" and "noticeTitle". The generated CREATE TABLE text should list the same columns in the same order. A round trip should insert a notice bean with a start date and title, read it back through the query method, and check that getStrDt and getNoticeTitle come back unchanged. That last check also confirms the positional cursor reads still match the projection.